The home screen's info button does nothing, so users have no way to reach the app information screen. Tapping it should open that screen. The app info test should open the screen the way a user does, through the home screen.

Right now the AppInfoActivityTest helper start() builds AppInfoActivity directly with Robolectric and reads the "software_info" preference. That proves the screen renders, but nothing in PhotoShakeActivity listens to R.id.button_info. The test passes even though users cannot get to the screen. I am wiring a click listener on that button in PhotoShakeActivity. It starts an explicit Intent for AppInfoActivity, following the existing begin-pick listener.

For the test, I want start() to go through the real path. It builds PhotoShakeActivity, clicks button_info, and takes the next started activity from the shadow. It asserts that the component class name is AppInfoActivity. Then it builds AppInfoActivity with that same intent before returning the preference. That way every existing test in the class also checks the navigation. It needs imports for Intent, PhotoShakeActivity and kankan.wheel.R, since the button id lives in that R class.